The help command's separator variable is misspelled "boarder" instead of "border". It is also built in a needlessly roundabout way: it wraps an already-colored string in a new String and adds extra parentheses. This makes the code harder to read and grep. The wanted outcome is a correctly named, plainly built border string, with the messages players see left exactly as they are.

Right now onCommand in HelpCommand builds a local named "boarder" by passing "&e-------------------------" through ChatUtils.chat, wrapping the result in new String(...), and adding redundant parentheses. It then prints that value above and below the help lines for the single "help" argument. The copy adds nothing because Java strings are immutable. The misspelling is just a naming slip. I'll rename it to "border" and assign the ChatUtils.chat result directly. MainCommands has the same pattern and gets the same treatment, so the two stay consistent.

The printed output must not change. Each sendMessage still passes the border through ChatUtils.chat a second time. I'm leaving that as it is: I'd have to confirm that chat is idempotent on already-translated text before removing it, and that is a separate cleanup. The typo "execpt" in the help text also stays, because changing it would alter what players see. A test would simply check that the help output is the same before and after.